Picking an island colour in the editor saves it, but an island that is already on screen keeps its old colour. The new colour only shows once the island service restarts. A colour chosen while the island is running should show on it right away, not only on its next start.

Today the click handler in IslandColorAdapter sets colorView.selectedIndex, writes the colour under "color" into the IslandColorView preferences, and refreshes the list. The island service probably reads that preference only when it starts. A running island never learns about the change, so the preference covers the next start but not the current one. The shape picker in SelectClickListener gets the same treatment alongside this: after it stores the shape, it sends a "ShapeValue" broadcast scoped to our own package.

I keep the preference write as it is, so a fresh start still picks the colour up. After it I send a broadcast with action "ColorValue" and the colour as an int extra "color". I call setPackage with the app's own package name so the broadcast stays inside the app. I could have had the adapter reach into the service directly, but a broadcast keeps the editor and the service apart and matches how the shape is sent.

The running service still needs a look: it has to register a receiver for "ColorValue" and repaint with the extra. If no island is running, the broadcast simply goes unheard and the stored value does the job later.

A test, like the shape test beside it, should start FloatingWindowService, pick a swatch, and idle the main looper. It should then check that the running island shows the new colour, and that a newly created service shows it too.